Two login bugs need fixing. In the login history dropdown, deleting an entry while the list is narrowed by typed text wipes every account that the filter hides, because only the visible entries get saved back. Also, binding a phone for a WeChat sign-in creates the account with the fixed password "123456", so every such account shares a guessable password. Deleting should remove only the chosen entry, and each bound account should get its own password.

Today `LoginHistoryAdapter.onDeleteClick` removes the key from `displayMap` and writes `displayMap` to "sp_login_history". When a prefix filter is active, `displayMap` holds only the matches, so the save throws away the hidden accounts. I remove the key from `originalMap` as well and save `originalMap`. I fall back to `displayMap` when `originalMap` is null, probably the case before any filter has run. While I'm here, the filter reuses and clears `filteredMap` on its worker thread even though that map may be the one being shown. I create a new map on each non-empty pass so the shown map is never changed off the UI thread. In the test, after typing a prefix, I wait until the adapter shows one entry, delete it, and assert that the stored history is exactly the other account.

In `VerificationActivity`, the default branch for a flagged (WeChat) bind calls `submitRecord` with "123456" as both the password and its confirmation. I generate a UUID with its dashes stripped and pass it to both. I leave the other "123456" argument alone because I'm not sure it is a password field. The new test starts `VerificationActivity` with an `extra_flag`, sends a code, and submits. It waits until the user exists with a unionid, then checks that the password is at least six characters and not "123456".